The booking test never checks the agreements text on the order-creation screen. That text has a tappable link to the legal documents a patient accepts before booking. A broken link or a missing consent text would go unnoticed. The test should open the link, open the medical intervention consent and see its text, then return to order creation and finish booking as before.

In BookingTest the flow picks the first slot, waits for "Иван" and the "••••1111" card, then presses ivChecker and bCreateOrder. So tvAgreements is on screen but never exercised. The link in it is probably a ClickableSpan inside a Spanned text, not a separate view, so activity.tap with a label may not reach it. I take the TextView from activity.top(), cast its text to Spanned, get the ClickableSpan spans over the whole length and call onClick(agreements) directly. Using single() also checks that there is exactly one link, which is worth pinning down. Clicking by text offset through the UI would depend on layout and be flaky.

After the click I await DocumentsScreen, tap "Согласие на медицинское вмешательство", await DocumentDetailsScreen and wait for "Я согласен на консультацию.". That string probably comes from the mocked documents response, so I still need to confirm the mock returns it. Then I press bBack twice, awaiting DocumentsScreen and then CreateOrderScreen. This shows that navigation returns to the order screen before the checkbox and create-order presses run as before. The only other edits are the imports for Spanned, ClickableSpan and the two document screens.